Opening the home screen from the drawer clears the back stack, but home itself never becomes an entry, so its commit never reaches the back stack listener. Home's title and bar state are therefore patched by hand, apart from every other screen, and they can drift out of step. Home should go through the same back stack handling as other screens. The screen opened from home should show its own title, back should return to home, and back from home should still leave the app rather than show an empty screen.

Today, when the fragment class is HomeFragment, the navigation method pops the whole back stack inclusively, then commits a replace into flContent. It adds that transaction to the back stack only for non-home screens. Because home's commit is not a back stack change, the listener that keeps the bar up to date does not handle it. The code works around this by hiding rightBarButton and setting barTitle to app_name directly. So home's bar state lives in two places, and the listener never treats home as a screen of its own.

I want every screen, home included, to be added to the back stack with addToBackStack, with the tag still the simple class name. After the inclusive pop, home becomes the single entry, so the count is 1 on home rather than 0. I will drop the manual barTitle call and rely on the listener for home's title, which means I still need to check that the listener sets app_name when HomeFragment is on top. I will keep setting rightBarButton to GONE at once, because the listener only runs after the commit has been carried out. The cost is that default back with one entry would pop home and leave flContent empty. So onBackPressed has to finish the activity when the count is exactly 1 and defer to super otherwise. I should also check how the first screen is shown at launch, since a launch that does not go through this path would leave the count off by one.

The test should pin down several things after choosing home from the drawer. The back stack count is 1. Opening the discover screen shows its own header title. Back returns to HomeFragment. Back again leaves the activity finishing.